The event details panel, which shows an earthquake's magnitude, location, distance and depth, does not compile. Its layout settings point at alignment and arrangement values that do not exist. It reads event fields under names the event model no longer has. Its coordinate formatter import is stale, and several helpers it calls are never imported. The panel should build again and lay out as intended: content anchored in its container, rows left-aligned and vertically centred. It must keep its current behaviour, showing "-" for a non-positive distance and dropping the time label when no elapsed time is known.

Right now EventDetailsPanel fails to resolve in several places. The Box uses contentAlignment Alignment.x. The Column aligns itself with Alignment.B and uses Arrangement.h and Alignment.J. Both Rows use Arrangement.a and Alignment.H. None of these are members of Compose's Alignment or Arrangement, and it is unclear what they were meant to be. The event is read through event.time and event.distanceKm, but the model exposes timeMillis and distanceKM. The file imports formatting.CoordinateNumberFormat, yet the formatter lives at format.CoordinateFormat. It also uses R, roundTo, periodFromNow and Spacers without importing them.

For the layout I pick the real constants that fit a details panel. The Box gets TopStart. The Column is centred in it with Alignment.Center, spaces its rows with SpaceAround and keeps them left-aligned with Start. Each Row gets Arrangement.Start with CenterVertically, so the magnitude badge, text and icons line up on one axis. The compact sibling, showEventDetailsForUnit, gets the same Box and Row treatment, but its Column uses SpaceEvenly and CenterHorizontally. I keep this panel start-aligned because its rows fill the width and read like a list. I alias the new formatter import to CoordinateNumberFormat and the spacer defaults to Spacers, so call sites such as CoordinateNumberFormat() and Spacers.horizontal.MagnitudeGap() stay as they are.

Behaviour must not drift. Distance is formatted only when distanceKM is above zero, otherwise "-" is shown. Depth keeps no such guard, so a depth of zero still gets formatted. Both values still go through roundTo(2) before FormatUtils.formatDistance with the user's unitOfMeasure. formatTimeAgo still receives periodFromNow() and the informative "now" string. Passing timeMillis means events older than a month can show their date instead of a relative label. When the elapsed time is null, the label is still omitted. The compact sibling needs the same field and import fixes, and I should check other callers of the old field names.

A test should confirm the panel composes. With distanceKM of zero it should show "-", and with depth zero it should still show a formatted depth. A null elapsed time should produce no time label, and an event older than a month should show its date.